When the ticket-history or tablet-history request fails, opening Reservations crashes the app with a NullPointerException. This happens from the Reservations tab and from its second tab. Instead, the screen should show the usual "No Internet Connection." toast and stay usable, because dropped connections are common.

The reservations screens probably pass the request result straight into parsing. When the call fails, the answer that comes back is null, and dereferencing it throws. This probably happens in the ticket-history callback that runs when the Reservations tab opens. It likely happens again in the tablet-history callback behind tab index 1 of the tab_layout. I want each callback to detect the failed, null answer before touching it and show the same "No Internet Connection." toast the app uses elsewhere. That is better than wrapping the parsing in a catch-all, which would hide real parse errors. Both callbacks need the guard. Any progress dialog they open probably needs dismissing on that path too, but I still need to check that.

The test makes "/api/Events/ticketHistory" fail through BackendStub.failPaths and signs in. It counts the toasts and clicks tv_tab_reservations. It then waits for a new toast and asserts its text. Next it makes "/api/Events/tabletHistory" fail, selects the second tab, and expects one more toast with the same text. This pins down that each path reports the failure instead of crashing.